The app's chosen language is read back through a preference getter named and meant for the username, not for device settings like language. The screen locale, the dashboard request's language parameter, and the many help, FAQ, credits, rewards, refund and terms pages whose URLs end in the language code all depend on this read. Every place that needs the saved language should read it as a device-level setting, so the code says what it means and all readers agree on one source for the value.

Right now every consumer of the language setting calls `mPrefUtils.getusername("language")`. In this fragment that covers the locale applied in `onCreateView` through `LocaleHelper.setLocale`, the language argument to `GetDashBoardData`, and the `/help` and `/app-credits` deep links that append the code to `Consts.FAQ_PURL` and `Consts.Credit_PURL`. The same call appears in `LocaleHelper.getLanguage`, the walkthrough, video, about, sign-up, refer, rewards, scratch-win, refund and store screens, and an adapter. Language is a device setting, not part of the user's identity. Reading it through the username getter is misleading. It probably also ties it to user-scoped storage, which can drift from where the language is meant to live.

I'll route every read through `getDeviceString` with the same "language" key. Fixing only this fragment would leave other screens reading a possibly different value, so the locale and the URL suffixes could disagree. I need to confirm that the code that saves the language writes to the store `getDeviceString` reads, or the reads would come back empty. Other files still need the same change, and I'll search for any remaining `getusername("language")` calls. The latitude, "longtitude" and TOKEN reads stay on `getString` exactly as they are.

Edge cases: `LocaleHelper.getLanguage` falls back to `DEFAULT_LANGUAGE` when the value is empty. The URL builders append the raw value, and a null would become the text "null". This change doesn't alter that. A test should save a language, then check three things: the locale applied in `onCreateView`, the language passed to `GetDashBoardData`, and the FAQ and credits URLs all carry that same stored code.